The generated view-binding classes look up their child views through an in-house finder helper instead of the standard AndroidX view-binding helper. The helper is also used inconsistently: some bindings call a child-view lookup, others a differently named lookup, and the argument order is the reverse of the AndroidX convention. This makes the bindings harder to read and compare, and keeps a private utility alive that the platform already provides. Every binding, including the Quran home fragment binding, should do its child lookups through the AndroidX helper. Which views are required and which id an error names must not change.

QuranFragmentHomeBinding's bind method walks a nested chain of lookups. Before each lookup it sets the local i to the id it is about to ask for: btn_back, btn_quran_ai, fl_quran_home_tab_container, and so on down to vp_quran_home. If a lookup returns null, i still holds the id of the first view that was not found, and the error is built from that. Each call goes through ViewFinder.findChildViewById(id, rootView) and the result is cast to the concrete type. The one exception is layoutMask, which stays a plain View so that any view type is accepted under that id. The root is cast to ConstraintLayout only after every child has been found.

The problem is not a broken lookup. It is that the bindings rely on a private helper whose shape does not match the AndroidX one and is not even consistent with itself. The sibling bindings show this. The honor-personal binding calls ViewFinder.findChildViewById, the adhan binding calls ViewFinder.findChildView, and the hadith-book binding calls ViewFinder.findViewById. All of them take the id first and the root second. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper the view-binding library already ships. That way there is one lookup, with the conventional argument order, across all of them.

I could instead keep ViewFinder and just rename its methods so they agree. That would still leave a parallel copy of library code with the id-first signature, and every reader would have to check whether it behaves like the AndroidX version. Switching the import and the calls is a mechanical edit in each binding. The root is a View and the id is an int, so if I forget to swap the arguments somewhere, the call will not compile. I will not get a silent mix-up. Preconditions6 and the ViewBinding interface stay as they are here; only the finder import is replaced.

I am deliberately leaving some behaviour alone. The i assignments stay before each lookup, so the reported id stays the first missing view. The nesting order stays, and so does the late ConstraintLayout cast of the root. layoutMask remains an uncast View. I keep the explicit casts in this file even though the AndroidX method is probably generic. The adhan and hadith-book bindings rely on that inference, but keeping the casts here keeps the change minimal.

One thing I still need to check is whether the old ViewFinder helper also matched the root view itself when it carried the requested id. I expect the AndroidX helper to search only the root's descendants. If the old helper did match the root, a layout whose root has one of these ids would start failing. None of the ids here look like the root's, but I will check the layouts. The other bindings in the project that still import unnamed.ViewFinder get the same treatment. Once nothing references ViewFinder, it can probably be deleted, after a search for remaining callers.

A test should inflate the Quran home layout and bind it. It should assert that every field is non-null and that the root is the ConstraintLayout. A second test should bind a view tree that is missing one of the middle children, for example tl_quran_home. The error should name that id and not one found earlier or later. A third case should put a view of some other type under layout_mask and check that binding still succeeds.